The shuffle and repeat indicator boxes ignore the modes actually in force. Tapping repeat always acts as if repeat were off, and the shuffle box probably always behaves as if playback were sequential. Each tap should advance from the playlist's current mode so the controls cycle predictably.

Today the repeat-box click handler switches on a hard-coded RepeatMode.OFF, so it always lands in the OFF case and sets ONE_TRACK, never reaching ALL_TRACKS or wrapping back. getPlaylistMode() has a similar fault: it seeds the local with PlaylistMode.SEQUENTIAL, so its own null check never passes, the lookup via playlist is skipped, and it always returns SEQUENTIAL. The shuffle toggle probably relies on that getter, so it can never switch shuffle off.

For getPlaylistMode() I start the local at null so the existing fallback chain runs as written. For repeat I read playlist.getRepeatMode() when a playlist exists and fall back to OFF when it does not, so the no-playlist case still steps to ONE_TRACK. The getPlaylistMode() defect recurs in the sibling activities, and all of them except Radio43303, whose repeat box starts from getRepeatMode(), also hard-code OFF; all need the same treatment. A test should set SHUFFLE and ALL_TRACKS via the menu, then tap each box and check that the mode becomes SEQUENTIAL and the stored REPEAT_MODE becomes "OFF".